Several level-related fields in the terminal screen have misleading names, which makes the level controls hard to follow. One field is named as if it were a battery reading, but it actually holds the level the device reports. Another is named as if it were a maximum, but it holds the current auto-mode level. Two others are named as a base and a step, but they act as the lower and upper limits for the selectable custom and scenario level. One method parameter also shares its name with a field. The names should match what the values mean, and app behaviour should not change.

The fragment holds a set of public ints with names that describe the wrong thing. batteryLevel is set straight from data[18] of the incoming frame. The same byte drives the status card colour, the notice-level dialog highlight and the arrow buttons that send level commands. Nothing about it is a battery. maxLevel is set to data[26] + 1 and passed to highlightLevelButton. The mode-select listener compares it against 1, 2 and 4 before opening the auto-mode dialog, and showAutoModeDialog compares it with the requested level. So it is the current auto level, not a maximum. scenarioBase (0) and scenarioStep (9) are only ever used as the lower and upper limits for selectedLevel in the step-down and step-up cases. pendingBatteryLevel is the value about to be sent.

I'll rename them to what they are. batteryLevel becomes deviceLevel, maxLevel becomes autoLevel and pendingBatteryLevel becomes pendingLevel. scenarioBase and scenarioStep become levelLowerBound and levelUpperBound. The comments that mention the old names need the same update. That includes the ones above the increment and decrement cases and above the dialog setup that highlights from the current level. It also includes the notice-text comment in showAutoModeDialog. updateModeButtons takes a parameter called modeIndex while the class also has a modeIndex field. That is confusing, since the method's comments talk about levelIndex and other fields. Renaming the parameter to buttonIndex removes the shadowing without touching the switch logic. I considered adding getters, or moving the limits into constants. But the fields are public and read directly by the listeners and tests, and a plain rename keeps the change mechanical.

Behaviour must stay identical. Every comparison keeps its operator and its literal: the checks against 9 and 0 in the arrow handlers, the != 1, 2 and 4 checks in the auto-mode cases, and the strict > in the notice text. The default values carry over as well: 0 for the lower limit and 9 for the upper one. The signed-byte note on data[18] still applies to deviceLevel. Because the fields are public, I still need to search the project for any other reader of the old names. That means both listeners and anything else that touches the fragment, since a missed reference will simply fail to compile.

For tests, the existing Bluetooth link test asserts that maxLevel is 3 after a frame is parsed, so it must read autoLevel instead. The expectation stays at 3, and it still pins down the data[26] + 1 conversion along with the highlighted button and card colour. A build that compiles and keeps that test passing is the main check that the rename changed only names.